Several fragments fetch the next page from their own scroll listeners by calling a SwipeRecyclerView method with an unclear one-letter name. They need a clearly named way to ask the list for the next page that behaves exactly like reaching the list's end.

Today the theater and classify fragments bump `pageIndex` and then call `d()` on their SwipeRecyclerView. That triggers the same path as scrolling to the end, but the name says nothing about what it does. The neighbouring `i(false, false)` and `j()` calls map onto `loadMoreFinish` and `useDefaultLoadMore`. The end-of-list path itself, `dispatchLoadMore`, is probably private on the view. I could invoke the load-more listener directly instead, but then the load-more footer would not switch to its loading state. So I call `dispatchLoadMore` through reflection in one shared extension.

The catch is that a missing or renamed method only fails at runtime, so a test should call the extension and check two things: the footer shows loading, and the listener fires once. Callers must still raise `pageIndex` before the call, since the listener reads it. Each calling fragment also needs the import.